Callers across the app obtain a view model's coroutine scope through several different helper wrappers, such as EventParams.scopeOf, EventParams.viewModelScope, EventParams.forViewModel and ViewModelScopes.scopeOf, which come from different packages. The scope should come from one standard source everywhere, so the code is consistent and easier to reason about.

In MyProfileDialogHandler, invoke calls logoutUseCase.execute with a scope from coroutines.EventParams.scopeOf(viewModel), passes UseCase.None() and no result callback, and then shows the InfoDialog. The rest of the codebase does the same thing through this helper and others in different packages: coroutines, app.params, app.ui, app.events and scopes. They all wrap what is probably the view model's own lifecycle scope. Since androidx.lifecycle already offers the viewModelScope extension, I am switching every call site to viewModel.viewModelScope and removing these indirections. I am not adding yet another shared helper. The logout still starts before the dialog, and it still runs without a callback.

The behaviour stays the same only if each old helper really returned the view model's viewModelScope. I still need to check each implementation for a custom dispatcher, a custom exception handler or a different lifetime. Logout is the case I'm least sure of: if the old scope outlived the view model, logout could now be cancelled when the fragment's view model is cleared. The other files that use these helpers need the same edit. Once nothing references the helpers, they can be deleted. A test should check that the logout use case runs on the view model's scope and that the InfoDialog is still shown.